The code that positions the minimum-percentage marker in the closed-investments list wraps an already-integer margin calculation in a redundant cast. It is noise alongside similar casts elsewhere. It should be tidied up without changing where the marker sits.

In InvestClosedAdapter, param.leftMargin is set to pr3 times the device width minus 20dp, divided by 100, minus 12dp, all wrapped in an (int) cast. leftMargin is an int field and the expression has to stay assignable to it once the cast is gone, so pr3 is an integer. That makes the whole expression int arithmetic already, and the cast does nothing. I'm only dropping the cast. I'm not switching to double math with rounding, because that could move the marker by a pixel compared with today's truncating division.

Evaluation order, integer truncation and any overflow stay exactly as they are. The same kind of redundant-cast cleanup goes into the payment fragment, the preference getter and the fundraising adapter, so each spot stays behaviour-neutral. A test should pin down that the comment's example still holds: 50 percent at 1080px and 3x density gives a leftMargin of 474px.